The player's click listener for quality, lock, mute and next-episode actions is full of bare numbers. It calls setVisibility(8) and setVisibility(0), and it passes 3 as the stream type to every AudioManager volume call. A comment has to explain that "stream 3" means the music stream. Anyone reading or reviewing this code has to remember what those numbers mean, and a wrong digit would go unnoticed. I want the listener to say what it means, using the platform's named constants, with no change in behaviour. It should read the same way as the other player classes being cleaned up alongside it.

Today PlayerOptionClickListener switches on an action index. Action 0 hides qualityLayout with setVisibility(8). Action 2 locks the player: it shows unlockBtn with setVisibility(0), sets the lock flags and disables the controller. The mute action reads and writes the volume with getStreamVolume(3) and setStreamVolume(3, …, 0). If the stream is at zero it restores lastVolume, and otherwise it stores the current level and sets it to zero. The next-episode branch hides cvNextEpisode with setVisibility(8). The behaviour is fine. The problem is only that the intent lives in numbers and in a comment that translates them.

The fix is to use the named framework constants: View.GONE for 8, View.VISIBLE for 0 and AudioManager.STREAM_MUSIC for 3. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. View is already imported. AudioManager needs a new import. I could add local constants or a small helper such as hideView, but that would add a layer nobody asked for. The platform names are what any Android reader expects, and they match the other player classes that are getting the same treatment. Those are GestureHandler, PlayerControlClickListener and AdCountdownTimer.

The comment above the mute branch currently spends a sentence saying that stream 3 is STREAM_MUSIC. Once the code names the stream, that sentence is redundant. I'll shorten the comment to describe the logic: at zero the music stream goes back to lastVolume, otherwise it is muted. I'll keep the note that flags 0 requests no system volume UI. That third argument stays a literal 0, because it is a flags value and not a stream type. The lock comment that points to PlayerControlClickListener action 3 is still accurate, and that class uses View.GONE for the matching unlockBtn step.

There is one odd spot. In the branch where lastVolume is non-zero, getStreamVolume is called and its result is thrown away. I'll only swap the constant there. Whether that call should be dropped or assigned is a separate question that needs its own look. I won't touch the flags argument or the lastVolume default of 80 either.

There is no new logic to test. A useful check is still that toggling mute twice returns STREAM_MUSIC to its earlier level. It is also worth checking that the lock and quality actions leave unlockBtn visible and qualityLayout gone. Both checks should pass the same way before and after this cleanup.